MainActivity misbehaves in four ways. When a saved bracelet needs reconnecting and Bluetooth is already off, Bluetooth is never turned on, and a later switch-off by the user may be undone. After a style switch, the old tab pages stay in the fragment manager next to the new ones. The analytics pause is reported when a section attaches, not when the activity pauses. The static instance still points at a destroyed activity. Reconnecting should work whether Bluetooth starts on or off, a style switch must not end a run in progress, and analytics should be accurate.

With a saved bracelet, the reconnect path throttles itself to once per ten seconds. It then sets isOpenBlue to true and calls disable(). The STATE_OFF broadcast reads that flag to tell that this activity caused the switch-off, and probably turns Bluetooth back on. If Bluetooth is already off, disable() sends no broadcast, so nothing turns it on. The flag also stays set. A later switch-off by the user would then be taken as ours and probably reversed. So I set isOpenBlue from whether the adapter is enabled right now. When it is on, I disable it as before. When it is off, I call enable() directly and leave the flag clear. The existing comment explains why the flag has to be set before disable(); I extend it to cover the off case.

The style switch receiver clears isInit and calls initView. initView makes new fragment instances, so the fields point only at the new ones. The old myFragment, bluetoothServiceFragment, healthFragment and analysisFragment stay added under their tags, and findFragmentByTag can still return a stale page. I remove them in one transaction before initView, checking isAdded() first because pages the user never opened were never added. I leave the old home fragment in place on purpose: taking down its view ends a run in progress. I could rebuild everything, but that would cost the user a running session.

MobclickAgent.onPause sits in onSectionAttached, while onPause itself only calls super. Analytics therefore logs a pause whenever a section attaches and none when the activity actually pauses. It belongs in onPause. For the static mMainActivity, the comment says it is only set in onCreate. I clear it in onDestroy, but only when it still refers to this instance. On recreation the new activity's onCreate can run before the old one's onDestroy, and a plain reset would wipe the live instance. The field comment needs updating to match.

The tests should cover each of these. With Bluetooth on and a saved device, the existing test expects a toast and Bluetooth switched off. With Bluetooth off, Bluetooth ends up on at startup, and a later user disable followed by STATE_OFF leaves it off. For the style switch, a test opens all four tabs and sends the broadcast. It then checks that no page tag resolves, that the old home fragment is still added, and that opening a tab afterwards still lands on that tab. Both Bluetooth tests can share a setup helper that takes the starting adapter state.